The passport client library now reports every asynchronous result through one generic result-callback type. The old per-operation callback interfaces no longer line up with it, and the phone SMS entry point has a different name. The account manager needs to work with that API again, and listener events need to match the renamed user-listener methods, including a reset event after logout. The public Facebook completion entry point should be called onFacebookLoginResult. Login, registration, password recovery, binding, avatar upload, profile refresh and logout must keep working, and the rule that only one login runs at a time must hold.

Right now every passport request in the account manager passes an inline callback written against a per-operation interface: AuthCallback, ErrorCallback, UserInfoCallback, UpdateCallback, FacebookBindCallback, UserProfileCallback and LoginCallback. Those inline callbacks hold most of the decisions. Login clears loginInProgress and reports the result. The phone-auth uid is turned into an AccountInfo. SUCCESS_TIPS arriving on the failure path has special meanings in register, find-password step one and profile refresh. Several results are only logged: the password update's success and logout's server answer.

The library has moved to ResultCallback<T>, typed by payload: AccountInfo for login, registration completion and profile-related calls, PhoneAuthInfo for the register step, and PassportInfo for sending codes. The phone code call is now sendSmsCodeDefault. The old inline forms therefore no longer fit the calls they are passed to. A few things follow from the new contract and change what gets reported. Now that results are typed, SUCCESS_TIPS should not stand for success on the failure path. Listeners should learn the password-update result through onError instead of it only being logged. Logout should end in onAccountReset once the server answers. I am updating the comments to say so, including the find-password step-two note: without a successful step one no auth info is kept, so VCODE_EMPTY is reported.

I could rewrite each inline callback against ResultCallback in place. Instead I am moving each one into its own small callback class. Each class takes the manager and the values it used to capture: the login type, the password, the phone number, the Facebook login object, the user profile or the caller's errorCallback. That keeps the manager's methods short, and each outcome path can be read and tested on its own. Those classes need to reach private members, so I am adding static package-level helpers: finishLogin, handleBdussError, sendRegisterCode, notifyListeners, handleFacebookLoginResult and loginByFacebookToken. Each one simply forwards to the instance method, so the private surface stays private to outside callers. The naming of these classes is unclear at first sight, and I will keep it consistent across them.

Edge cases I must keep. Every path that ends a login has to clear loginInProgress: Facebook access-token failure, profile failure, bind success and failure, and password login success and failure. Otherwise later logins are silently ignored. onFacebookLoginResult still clears the flag first, so a throwing listener cannot block the next login. mSaveLoginInfo is still set only after a login actually starts. When isLoginBack rejects the profile, the Facebook flow makes no bind request, and that needs a look so the flag is not left set. The uid parsing in the login success path also deserves a careful look when I move it.

Other code has to move with this. PassportBaseActivity's listener now implements onLoginSuccessWithType, onLoginSuccess, onAccountReset and onLoginWithType. Its inner onLoginSuccess has to call the activity's method explicitly. getAccountType now classifies email addresses as Email, which matters because sendCode and login branch on Phone versus everything else. Every caller of onFacebookLogin has to be renamed, probably including the Facebook activity. The notifyListenersMessage doc should say ErrorCode.SUCCESS rather than SUCCESS_TIPS.

Tests should cover these points. A failed Facebook token or profile request reports through onFacebookLoginResult and clears loginInProgress. A password login success saves the account and reports SUCCESS with the right type. sendCode for a phone goes through sendSmsCodeDefault and for anything else through the email call, and forwards failures to the errorCallback. Find-password step two without step one reports VCODE_EMPTY. Logout clears local state before the server answers and later produces onAccountReset. A password update result reaches listeners. updateAvatar returns false when logged out and true once the request is submitted.